Component keeps its background as two separate pieces of state: a drawable and a skin key that gets resolved on first use. The two have to be cleared against each other by hand, and the lookup sits inside Component, so no other widget can reuse it. Subclasses such as Button also repeat Component's set-flag, clear-flag and repaint logic because the shared helper is private. The background handling should live in one self-contained, reusable piece, and subclasses should toggle state flags through Component's existing routine. Painting and padding must behave as they do today.

Today Component holds `background` and `backgroundSkin`. `setBackground` sets the drawable and nulls the key, and `setBackgroundSkin` does the reverse. A private `getBackground` resolves the key through `SkinManager.getDrawable` the first time it is asked and caches the result. Both `getPadding` and `paint` go through that getter, and `paint` null-checks the drawable before rendering it into the component's rectangle. I want all of this inside a single `Decoration` object held as a final field. Component then only forwards to it: `setDrawable`, `setImageName`, `getDrawable` and `paint`. That removes the `SkinManager` import and the cached-lookup method from Component. The new object has to keep the old rules: setting one source clears the other, a skin name is resolved lazily, and `paint` does nothing when no drawable is available. `getPadding` relies on `getDrawable()` resolving the skin name too. Otherwise a component with a skin background would lose the skin's padding, which the old getter included.

The second problem is Button's `setPushed`. It compares against `isPushed()`, sets or clears `pressedFlag`, and calls `repaintBounds()`. That is a hand-written copy of Component's private `setState`, which also skips the work when `flags.hasFlag(flag)` already matches. Making `setState` protected lets Button call it directly. Before I do that, I need to confirm that the rest of `setState` repaints the same way `setPushed` does. I also need to check whether it does anything extra, such as notifying listeners, that Button might not expect.

Tests should check four things. `getPadding` must include the skin drawable's padding after `setBackgroundSkin`. Switching between `setBackground` and `setBackgroundSkin` must leave only the most recent one painting. A component with no background must paint without error. Pressing a Button must toggle `pressedFlag` and repaint only when the state actually changes.